The chat tests for setting a note on a conversation partner and sending a first message check too little. A note with punctuation such as "Anna & Bo" may be mangled or not persisted, and a sent text message may go out without the sender's identity. Both gaps are easy to miss in the UI. The checks should confirm that the exact note text reaches the stored nicknames and that outgoing messages carry the current user's ID.

Right now the test types the plain note "Anna" into the NoteDialog, submits it and waits until the chat title shows it. That shows the UI echoes the input, but a plain word would pass even if special characters were escaped or dropped along the way. It also never checks that the nickname is saved. I'm switching the input to "Anna & Bo" and waiting for that exact title. Then I look in the fake backend's "nicknames" rows for a row whose "nickname" equals the full string. That pins down both persistence and the exact text, ampersand and spaces included. I use anyMatch because the table may hold other rows, and I don't want to rely on their order.

For the sent message, the test already checks the content "nice to meet you" and the SENT status. I also want the TextMessage's attached user info to carry SugarConst.USER_USERID, since the receiving side probably needs it to show who sent the message. If getUserInfo() returns null, the test fails with an exception, and that still counts as a clear failure.